UiState load states are compared against the bare numbers 1 and 2 across many screens, including the unit-loading placeholder in DeskripsiFragment. Readers have to rely on comments to know what each number means. Named states are wanted so that every check is readable and consistent with the rest of the app.

In DeskripsiFragment the observer for the unit list shows a "loading" placeholder in spinnerSatuan when `it.state == 1` and `it.obj` is null. When obj is non-null it fills the spinner from the ArrayList<SatuanProduk>. The 1 means loading, but only the comment says so. The same literal pattern repeats across sync observers, HapusProdukActivity, LaporanSimpleListFragment and ReturPembelianFragmentVM, where 1 means loading and 2 means done. I want the meaning to live in UiState itself, as named constants STATE_LOADING and STATE_LOAD_DONE, instead of in scattered comments.

I keep the values identical so behaviour does not move. Here that means importing UiState and swapping the literal for STATE_LOADING. The obj-null branch logic stays as it is. Producers such as ReturPembelianFragmentVM have to switch too, so that setters and readers agree. Other remaining literal uses probably still need a look. A test should check that a loading state with null obj still shows the placeholder.